The dApps test in DAppsTest opens the dApps tab by its fixed position in the main tab menu. If the tabs are reordered, or one is added or hidden, the test taps the wrong tab and fails for an unrelated reason. It should find the tab by its visible label, the way a user would.

Right now the test calls tabMenu.getTabAt(3) on MainFragment's binding and taps that tab's view. This assumes the dApps tab always sits at index 3. If the tab set changes, for example through a feature flag or a new tab, the tap lands on another tab. The wait for rvDApp in TAG_FRAGMENT_DAPP then fails or times out, and the failure says nothing about the real cause. I'd rather locate the tab the way a person does, by its "dApps" text.

I'll walk indices from 0 to tabCount, collect the tabs, and pick the single one whose text equals "dApps". Using single() matters: if there is no matching tab, or more than one, the test fails right away with a clear error instead of tapping something arbitrary. It does tie the test to the English label, which is probably fine for this test setup but may break under another locale. The rest of the test stays as it is: waiting for tvDAppTitle and checking the "Play and earn" description.